When a menu item has several main-material labels selected, the editor currently picks the last one it finds, not the first. It should pick the first selected main-material label it encounters. That keeps the result predictable and lets it match the ordering the user sees.

Right now the loop walks each labelMaterialVo, then each inner List<LabelVo> from getMainMaterialLabelList(), and assigns selectedMainMaterialLabelVo when getIsSelected()==1. The break only exits the innermost loop. The outer loops keep going, so any later selected label overwrites the earlier one. The existing comment even admits that the last one wins. At most one main-material label gets joined to the recommend label, so which one survives matters.

I could restructure with labeled breaks or pull the search into a helper that returns early. The smallest change that fits the current shape is to guard the assignment so it only happens while selectedMainMaterialLabelVo is still null. Later matches are then skipped and the first one stays. I'll update the comment to say the first selected label wins and drop the stale note about the break. The outer loops still run to completion; the guard only stops later assignments. A test should select main-material labels in two different inner lists and check that the earliest one is the one kept.